In ActionController, the pulsing scale animation on the floating button relies on an interpolator class with the unclear name I.b_2. Nobody can tell what easing it produces. The animation should use a clearly named, standard Android easing curve so the code is readable and maintainable.

ActionController builds fabAnim from PropertyValuesHolder scaleX and scaleY values of 0.9f. It has a duration of 800, repeats infinitely in REVERSE mode, and takes its interpolator from b_2(), which is imported from package I. That name says nothing about the curve it produces, and it ties this file to an opaque class. The same cleanup is probably under way elsewhere: MenuDialogFragment is swapping K0.b_2 for MaterialAlertDialogBuilder and W0 for setState. The simplest fix here is the platform's AccelerateDecelerateInterpolator, which suits a breathing pulse that eases in and out at each end of the reverse cycle.

Duration, repeat count, repeat mode and the listener stay as they are, so only the easing could differ. I should check whether the I.b_2 import is used anywhere else before it can be dropped. A test should confirm that fabAnim's interpolator is an AccelerateDecelerateInterpolator and that the infinite reverse repetition still holds.